The lambda-metadata helper `readFunctionDescriptor` is written against short, cryptic names (`g_2`, `k0_2.h`, `k_2`, `b_2.F`) rather than Kotlin reflection's real types. Callers get back an opaque type and nobody can tell what the function builds. It should return a proper `KFunction<R>` built with the reflection library's own named API, so the code is readable and callers can use it as ordinary reflection.

Today the function reads the `Metadata` annotation off the lambda's class and returns null when there is none or when d1 is empty. It parses the function proto and its name resolver, and builds a `JvmMetadataVersion` whose strict flag comes from bit 3 of `xi`. It then calls `k0_2.h` with the class, proto, resolver, type table, version and `LoadFunctionReference`, and wraps the result as `k_2(b_2.F, descriptor)` cast to `g_2<R>`. What those names mean is unclear from the names alone. Their argument shapes match reflection's internal deserialization entry point, the function implementation class, and the container used for local functions, so I am mapping them to `deserializeToDescriptor`, `KFunctionImpl`, `EmptyContainerForLocal`, and `KFunction` as the return type. Nearby code is getting the same treatment: Compose draw styles and the PDF exporters now use real library names too.

The logic stays as it is. The null paths, the version flag and the argument order are all preserved, and only the names and the declared return type change. Callers typed against `g_2` probably need a look so they accept `KFunction<R>`. One cost is that this relies on `kotlin.reflect.jvm.internal`, which is not a public API, so the dependency version should be pinned. A test should call the helper on a real lambda and check that it returns a non-null `KFunction` with the expected name and parameters. It should also check that a class without metadata gives null.